The conversion tool's main window has UI tests for connecting a target, creating tables and several actions. Three user paths have no tests at all. The first is creating a brand-new connection from the connection chooser, including its validation messages, and checking that it is saved only under its model version. The second is entering a wrong password, which should show an error box and an error status. The third is running a custom script, where the user is asked whether to commit and gets one results window per SELECT. These paths need tests so they stop breaking silently.

Today the test class reads the target's status through a private `status(FrameConv)`. It finds the `JPanelConnection` whose version is `V3_0_0` and returns its first `JLabel`. That only works for the target panel, and only while no other panel carries the same version. The shared support class now offers `status(JPanelConnection)`, `targetPanel(frame)`, which finds the panel by its `TitledBorder`, and `choose(panel, parms)`. The copy tests need the status of a source panel too. So I drop the private helper and use `status(targetPanel(frame))` in the existing create-tables test. Keeping both would leave two ways to find the target, and the version-based one is probably wrong once a source panel can also be `V3_0_0`.

The first new test covers the chooser end to end. I seed a `v2_1` connection called "Old" and then open "..." on the target panel. The `DialogConnect` list has to be empty, because saved connections are kept per version. Pressing Connect with nothing selected must give "Please select a connection". "New..." opens a `DialogConnection`, and saving it with no name must give "Please enter a name". I fill the form through `initParms` with an H2 file, save it, and wait until the new entry is selected at index 0. After Connect, the status should start with "Connected to empty database". Finally, `getConnections(V3_0_0)` must hold "Fresh" and `v2_1` must still hold "Old", which shows the save did not spill across versions.

For the wrong password, I first create the H2 database with `DriverManager`, using user "owner" and password "right", so the file has real credentials. Choosing a connection with password "wrong" must raise "Error getting database connection", and after OK the status label must read "Error getting connection". `choose` only waits for the chooser to close, and the error comes later, so `answer` has to do the waiting for the message box.

The custom-script test puts a SELECT, an INSERT into `USERDEF` and a `SELECT COUNT(*) AS N` into the `JTextPane`, then starts the action twice. On the first run I answer "No" to "Commit the changes?" and the table count must stay 0. On the second run I answer "Yes" and the count must become 1. Each run must open two `DialogSQLResults` windows. The empty first SELECT shows zero rows under `USR_NAME`. The count shows one row whose value is 1, because the insert is visible inside the open transaction. That the first SELECT is empty again on the second run also shows the rollback took effect.

The collecting helper polls the open windows until at least two `DialogSQLResults` are showing. It describes each window by its row count, or by the value when there is exactly one row, followed by the first column name. It disposes each window so the next run starts clean. I sort the descriptions because window order is probably not stable. One weak spot: a one-row result whose value is 0 would look the same as an empty result. With these queries that does not happen, since the empty result is under `USR_NAME` and the count is 1.

Some `find` and `status` calls now end up inside `waitFor` predicates and `onEdt` blocks. That is probably why `onEdt` now runs the callable directly when it is already on the event thread, instead of calling `invokeAndWait`, which throws an `Error` when called from the event thread; I should confirm how `waitFor` runs its predicate. The new imports are `DBType`, `DialogConnect`, `DialogConnection`, `DialogSQLResults`, `JList`, `JTable` and `JTextPane`. `JLabel` goes, since this file no longer uses it.